When a red packet has a positive luckiest delay, the "see who snatched the luck" dialog schedules its luck request for later. That scheduled work, and any request already in flight, keeps running after the user closes the dialog. A dismissed dialog can therefore still fire a network request and push a late result into its views, which wastes traffic and risks updating UI that is gone. The luck request should stop when the dialog stops. If the dialog is shown again after being interrupted that way, the data should load again so the list is not left empty.

Right now the binding step checks `mLuckiestDelay`. If it is positive, it hands an anonymous Runnable to `ThreadUtils.postDelayed`, and that Runnable calls `loadLuckData()` only if `pushToZoomRecyclerView` is non-null. Otherwise it calls `loadLuckData()` at once. Inside `loadLuckData`, the Rx chain `drawLuckiest(...).map(...).subscribe(...)` is started and its result is thrown away. Nothing holds either the delayed Runnable or the subscription, so the dialog has no way to cancel them. The null check on the view is a weak guard. The comment says the dialog "may have been unbound", but a closed dialog probably still has its views set, so the request goes out anyway and the consumer still runs against a dialog that is no longer visible.

The fix is to give the dialog ownership of both pieces of work. I'll add a main-looper `Handler` field and a `pendingLoad` Runnable field, and post the delayed load through that handler instead of `ThreadUtils`. I can't see whether `ThreadUtils` offers a matching remove call, so keeping the handler local to the dialog makes cancellation clear. I'll also keep the `Disposable` that `subscribe` returns in `luckDisposable`. The Runnable sets `pendingLoad` to null as the first thing it does, so the field only ever points to a callback that has not run yet.

Cancellation goes in `onStop`. That is the dialog lifecycle hook that matches "no longer shown", and it runs on dismiss. It is better than overriding `dismiss()` because it also covers the dialog being hidden when its window is stopped. If `pendingLoad` is set, I remove it from the handler. If `luckDisposable` is still live, I dispose it. Either action sets a `loadCancelled` flag. In `onStart`, if that flag is set, I clear it and call `loadLuckData()` again. That way a dialog that stops and later starts again does not stay without lucks. When I restart, I load right away rather than applying the delay a second time. I think that's acceptable, since the delay only exists to space out the first request.

Some edge cases. If the request already finished, `isDisposed()` should be true for a completed consumer subscription, so the flag stays false and `onStart` does not reload. It's worth checking that `ResponseMapper` errors still reach the error consumer and don't leave a live disposable behind. The Runnable keeps its view null check, which does no harm. With the mId-based API unchanged, nothing outside this file needs updating.

A test should cover several things. Dismissing before the delay ends means `drawLuckiest` is never called. Dismissing during an in-flight request means the success consumer never touches the views. Stopping and then starting again triggers exactly one new load. A dialog that already finished loading does not reload on restart.